This file references helpers A, F, M, d0 and x0 as top-level members of the com.bumptech.glide package, but they are now reached through the companion of c_2, so the file no longer compiles. The imports need to point at their current location so the now-playing screen builds again.

The file imports A, F, M, d0 and x0 straight from com.bumptech.glide, next to the real Glide import. Those short names are unclear, but the wanted outcome says they now sit on the companion object of c_2 in that same package. The file itself does not define them, so every call site resolves through these imports, and each import misses without a matching change.

I would rather redirect the imports to com.bumptech.glide.c_2.Companion than requalify each use in the body, because call sites then stay as they are and the edit stays small. The Glide import and the others stay untouched. I still need to check that every one of the five members exists on c_2's companion with matching signatures, and that other files importing the old top-level names are updated too. The check is simply that the project compiles and the now-playing screen behaves as before.